The multi-purpose refresh listener that our fragments implement has callbacks that can only be told apart by single-letter names (a, b) and their parameter types. In PlayerIssueFragment and the other fragments that hook into pull-to-refresh, you cannot tell at a glance which override handles a state change, header or footer movement, release, start of the animation, or finish. The overrides should carry readable, descriptive callback names. This matters because the state-change handler holds real logic: it stops video playback when the user starts dragging. Refresh behaviour must not change.

Today PlayerIssueFragment passes an anonymous implementation of the listener type `c` to `setOnMultiPurposeListener`. Only one override does real work: the three-argument one taking RefreshLayout, oldState and newState. When `newState.isDragging` is true and `watchStartTime > 0`, it releases the playing video at once. The other overrides are empty bodies named `a` or `b`. They are told apart only by whether the first parameter is `f` or `g` and by their argument lists, so a reader cannot see which one is "released" and which is "start animator".

I want to give every override a descriptive name: onStateChanged, onFooterMoving/Finish/Released/StartAnimator for the `f` variants, and the matching onHeader* names for `g`. The risky part is the pair with identical signatures, (f or g, int, int), where only `a` versus `b` differs. I map `a` to Released and `b` to StartAnimator, the same way as in VideoFragment, VideoNewFragment, GVFavoriteFragment and FollowListFragment, so every fragment agrees. Some parameter names in this file are confusing, such as `headerWrapper` on the `f` (footer) methods, but I leave them alone because the bodies are empty. The names on `c` itself have to change too, or none of these overrides will compile. I still need to check that interface and every other implementer, including the further fragments.

No behaviour should change. The only override with logic keeps its body as it is. A check should confirm the project compiles with @Override on every renamed method, which catches any name I mapped to the wrong signature. It should also pin down that dragging the refresh layout while a video is being watched still releases playback.